The chat's model picker and the schedule model suggestions list every model in the server's catalog. That includes providers the user has never connected, such as an "echo" provider. If someone picks one of those models, the prompt goes to a provider that has no credentials and gets no answer. Both places should offer only models from the selected runtime's connected providers. Until a model is picked, a prompt should name no model, so the server's default answers it. The chat screen tests need to reflect this.

At present `SettingsUiState.models` flattens `providers`, which is the connected server's whole provider list, credentialed or not. The chat route also keys `ModelSelectionUpdater` on `settingsState.value.providers`. A real `/provider` response lists the whole catalog plus a `connected` array, so unconnected providers' models reach the picker. I'm adding a separate `connectedProviders` list to `SettingsUiState`, documented as the selected runtime's providers with credentials, and deriving `models` from it. I'm keeping `providers` and `connectedProviderIds` as they are because the settings and provider screens still need the full catalog with its connected/not-connected marking. Filtering `providers` in place would break those screens.

In this chat screen test file, `ChatHost` builds a default `SettingsUiState` with a provider so the model button has something to show. With the change, that provider has to go into `connectedProviders`, or `models` comes back empty and the sheet shows nothing. The favorites/recents test currently passes providers positionally as the second argument, so it has to name `connectedProviders` explicitly. For the compaction test, whatever loads `/provider` probably now reads `connected` and `default` to fill `connectedProviders`. I'm adding `"default":{"p1":"m1"},"connected":["p1"]` to its stub so the context limit of the p1/m1 model can still be found and the 95,000-of-100,000 compaction still triggers. I still need to check how the loader treats a missing `connected` field.

The activity-level tests should pin down the behaviour. Their stub lists an `echo` provider alongside connected `p1`. The sheet must show `chat-model-p1/m1` and not `chat-model-echo/echo`. A prompt sent before any pick must carry no `model` key. The schedule form must suggest `p1/m1`.